Requesting a new verification SMS during onboarding currently marks the account as activated as soon as the server answers "200" to the resend, even though the user has not entered a code yet. Only a successful verification should set the activated flag. Separately, this screen should build its REST client against the same configurable base URL the rest of the app now uses, not a fixed address.

In processRetroResponse, the "200" case writes prefActivated as true and commits before it checks isResend. Only the navigation and the toggleReceiver(false) call sit inside the !isResend guard. The Javadoc says callers always pass isResend true, so every successful resend reply flips the activation preference and never moves on. Anything that later reads prefActivated would then treat an unverified user as activated. The fix is to move the put and commit inside the existing !isResend block. I prefer that to deleting them, because it keeps the mapping the same as processSmsValidationResponseV2 if a non-resend caller ever appears. I also update the doc comment so it states that a resend does not mark the account activated.

The other part is the Retrofit builder. It uses the BASE_URL constant, and the other onboarding and network call sites are switching to Config.getBaseUrl with a context, so I pass this here and add the import. BASE_URL may still be referenced elsewhere in the file, so I keep its import for now. A test should drive processRetroResponse with code "200" and isResend true, then assert that prefActivated stays unset and nothing navigates. It should also check that the verification path still sets the flag.